Some screen code calls StudyHelpers to draw the labelled switch row used in settings, but StudyHelpers has no such entry. That code fails to compile. StudyHelpers should offer the switch row alongside its other CardUtils forwards so those callers build and render as before.

StudyHelpers is a thin facade: drawSwitchCard and SegmentedOptionRow each just forward their arguments to the matching CardUtils function. The labelled switch row lives in CardUtils.drawChoiceRow and takes checked, an onAction callback, two q1.q_2 modifiers, a float weight, enabled, a k1.e_2 content lambda, the q0_2 composer and two changed-flag ints. It has no StudyHelpers counterpart, so callers elsewhere that go through the facade have nothing to call. I will add a static method, settingSwitch, that keeps drawChoiceRow's parameter order exactly and forwards everything unchanged.

I will not reimplement the row or rearrange its arguments, because the facade's value is that it stays a pure pass-through, like its neighbours. Both changed ints must reach CardUtils untouched, since the composer's skip logic depends on them. I still need to check that the callers pass arguments in this order. A test should confirm that the forward reaches drawChoiceRow with identical arguments.